The method in AEFragmentUtils that shifts keyframe times on a fragment's transform is full of casts to float. The values being cast are already floats, so the casts do nothing. They make the code noisy, they draw redundant-cast warnings, and a reader may think a double-to-float conversion is happening that needs care. Please remove these no-op casts from every keyframe loop in this method. Keyframe shifting must behave exactly as it does now, and the code should read consistently across position, opacity, scale, rotation, anchor and the first loop.

The method walks each animatable property of a fragment's transform. For every keyframe it reads inTime and outTime. If a value is strictly greater than pScaleTime, it writes back that value plus ofTime. Otherwise it leaves the value alone. The comment gives the intended result: with pScaleTime 30 and ofTime 15, an inTime of 40 becomes 55 and 30 stays put. Every loop writes through an explicit float cast, either on the read, as in (float) keyframe.inTime, or on the sum, as in (float) (inTime + ofTime).

These casts do nothing. In the position, opacity, scale, rotation and anchor loops, the code already assigns inTime + ofTime to keyframe.inTime with no cast, and that compiles. So the keyframe fields must be float, and ofTime must add to a float without widening to double. The same holds for the sum cast in the first loop. Reading keyframe.inTime into a float local with a cast is float-to-float. Nothing is narrowed anywhere, so every cast is redundant.

I only want to drop the casts. I am not going to fold the six near-identical loops into one shared helper, even though the repetition invites it. The loops do not match exactly: scale and rotation are guarded by null checks, and anchor goes through an instanceof check on AnimatableShapeData. Merging them would mean settling how those guards and the generic Keyframe types line up. That is a separate refactor, and it is riskier than a pure cleanup. Here the types, comparisons and control flow all stay the same. The strict greater-than against pScaleTime stays, so a keyframe that sits exactly on the scale point keeps its time. The null guards stay. No other file needs to change, although a quick search for the same cast pattern elsewhere in the class is probably worth doing.

Behaviour is identical, so a test only has to confirm that nothing shifted. It should build a fragment with keyframes on each property and call the method with pScaleTime 30 and ofTime 15. It should then check that a time of 40 becomes 55 and a time of exactly 30 does not change, for both inTime and outTime. It should also include a fragment whose scale or rotation keyframes are null, and an anchor that is not AnimatableShapeData, to confirm those branches are still skipped cleanly.